Every Robolectric test that opens a hybrid page or follows a route has to set up ARouter and register the hybrid routes itself. The routes should already be available the way they are when the real app starts, so tests exercise real startup and stop repeating boilerplate.

Today ShareModuleTest's setUp calls ARouter.init(app) and HybridRoutes.register() before FusionExports.register(app). It then builds "/hybrid/hybridActivity" through ARouter. The same two calls are copied into many other tests, including HybridActivityTest, FusionModuleTest, CashierBridgeModuleTest, ScanActivityTest, PushHelperTest and RouteUtilTest. That duplication means the tests set up routing their own way rather than the way the app does at launch. A test that forgets the calls fails for a reason unrelated to what it checks.

I'd rather have route setup happen once, probably during application startup. Robolectric creates that application before each test, so every test gets it for free. That code still needs a check. Once it handles setup, the per-test calls go away, and so do the now-unused HybridRoutes imports. ShareModuleTest keeps its ARouter import because it still navigates with ARouter.getInstance(). A double init or double registration is the edge I want to avoid, which is another reason the per-test calls must go. The tests should show that "/hybrid/hybridActivity" still resolves to HybridActivity with no routing setup in setUp.